The feedback task in this app stores the feedback text and the contact detail in fields called text1 and text2, and its parameters are named s and s1. That makes it hard to tell which value is which. Meaningful names are wanted so the code reads correctly and is safer to maintain.

FeedbackCommitTask keeps two strings from FeedbackActivity in fields named text1 and text2, set from constructor parameters s and s1. Its run method stores the result of activity.uploadFeedback() in a local called s, dismisses the progress dialog and posts a FeedbackResultRunnable with that string. The names say nothing about their roles, so a caller could easily swap the two arguments. I'm naming the fields content and contact, and the local result. That matches the constructor order, the feedback body first and the contact second, which is how the activity probably passes them. I still need to check the call site in FeedbackActivity to confirm the order.

This is only a rename. Behaviour stays the same, and the constructor signature keeps its types and order, so callers compile unchanged. Related classes get the same treatment: FeedbackResultRunnable's parameter becomes result, and other unclear parameter names across the project get descriptive names. A test, if any, only needs to confirm that feedback submission still dismisses the dialog and shows the result.